When the classic task list fails to load, for example because the API endpoint cannot be found, the loading dialog stays on screen forever and the user is stuck behind a spinner. The dialog should close when the request fails, just as it does when the list loads, so the screen stays usable.

ClassicTaskActivity probably shows a loading dialog when it starts fetching the task list. It probably dismisses that dialog only on the success path, so an error response leaves it showing. The fix belongs in the activity's failure callback, which should dismiss the dialog too. Dismissing it in a shared completion path would also work, but I still need to look at which callbacks the networking layer actually gives. Other screens likely have the same pattern. The companion tests cover early taps on the video and task detail screens before their detail loads, so those deserve a look while I'm at it.

The test should recreate the failure the way it happens in practice. I point Urls.apiurl at a path under the test server that does not exist, so the request really fails and the real error path runs. I build the activity with setup(), grab the dialog from ShadowDialog.getLatestDialog(), and use waitFor to wait until it is no longer showing, because the reply arrives asynchronously. Changing apiurl is global state, so the base class probably resets it between tests. That still needs a check.